The report upload screen is headed by the raw report type id, such as "SOIL_HEALTH", rather than a readable name. When a user opens the screen from the reports list, it should show the report type's proper name, for example "Soil health", so they can see which report they are uploading.

Today UploadSoilHealthActivity sets its heading Text to reportType. That value probably comes from the Report_Types_Id extra, an identifier that is not meant for users. ReportFragment starts the screen with only that id, plot_info and CALLED_FROM, so the activity has no display name to show. I could look the name up inside the activity, but that would mean reloading the report types there. ReportFragment already holds reportsTypeList, so it is cheaper to find the entry whose staticIdentifier matches and pass its name as a Report_Types_Name extra.

The find can return null, and other callers may not send the extra at all. For both cases the heading falls back to reportType, so the screen still shows something. The class comment should mention that the heading now shows the name. In NewViewAllReportsActivityTest, the upload flow test should check that "Soil health" appears on the screen and "SOIL_HEALTH" does not.